The font list screen's XML parsing and background-loading code uses meaningless local names such as nodelist, nodelist1, element2 and the C-style parameter "String as[]". That makes the parser hard to follow and review. The names should be rewritten to say what each holds, with idiomatic array syntax, and the same cleanup should go through the related screens. Behaviour must not change.

In the font list, the parser fetches every "file" element into nodelist. It reads only the first entry per font, since subfontNodesSize is 1. From that element it gets the "filename" children into nodelist1, then loops over them with element2. Both fontFilename and fontMime are set to getText(element2), so the last filename element wins. The background task declares loadFontsInBackground and doInBackground with "String as[]", which is legal Java but looks like C. None of these names tell the reader what they hold. I'll rename them to fileNodes, filenameNodes and filenameElement, and change the parameters to "String[] params". I'll leave the control flow exactly as it is: the single-iteration loop, fontMime taking the filename text, and the trailing spacing. This is a readability pass, so fixing those should be a separate, deliberate change.

The same naming problem shows up in the splash loader's doInBackground, the repeated randomSentence helpers (openStringArray becomes sentences), the ad-manager locals, the intent in the splash activity, and the preview's fields. In the preview, fontId actually stores getTimestamp(), so it becomes timestamp. Before renaming a field, I need to check that nothing else reads it. The doInBackground signatures must still override the AsyncTask method. A test should confirm that parsing a sample fonts XML gives the same entries as before, and that the preview still shows the font name and sentences in the loaded typeface.